The generic challenge list fragment types its binding as a challenge-list binding from the rewards module's package, not the customer app's own binding for this layout. That ties the fragment to another module's generated class. It should use a binding that belongs to the customer app and matches its own list layout.

Right now GenericChallengeListFragment keeps a lateinit binding of type ChallengeListBindingBase, imported from app.rewards.databinding. The fragment lives in the customer app and only needs a RecyclerView to host the ChallengeListAdapter. Borrowing the rewards module's binding couples it to that module's layout. I am adding a binding class in au.com.welberia.customerapp.databinding, FragmentGenericChallengeListBinding, plus an Impl. Both are small: no observable fields, so the slot count is 0, setVariable returns false, and the only view exposed is recyclerView, mapped from R.id.challenge_list.

So in this file I only change the import and the type of the binding field. Wherever the fragment inflates and reads the list view, it still needs a look: it must now get an instance of the new class, and any property it reads must exist there, since recyclerView is the only field. I also need to confirm the layout has the challenge_list id under a ConstraintLayout root. A test should check that the fragment inflates and the adapter attaches to the RecyclerView.